The thumbnail and full-size image choice for boost flows depends on the enum's declaration order. Adding or reordering a boost action type quietly changes which flows get the wide cover-photo sizes. Page-like promotions should get those sizes no matter how the enum is ordered.

Right now getThumbnailSize and getFullSize switch on boostActionType.ordinal() and treat positions 28 and 30 as special. Those return 400 by 150 and 1200 by 444, and every other type gets the default. The existing comment admits that reordering BoostActionType changes the result. BoostActionDispatcher has the same problem, and its case 30 corresponds to PROMOTE_PAGE_LIKE. So I read 28 and 30 as PAGE_LIKE and PROMOTE_PAGE_LIKE, though I still need to confirm that pairing for 28. With the enum as now declared, those names do not sit at those positions, so the numbers are probably already off.

I'll switch on the enum constants themselves. That way the intent is stated by name and the compiler checks it, which is better than keeping ordinals and only warning about them in a comment. Null input still throws, just as ordinal() does today.

Tests should pin down:
- PAGE_LIKE and PROMOTE_PAGE_LIKE get both wide sizes.
- Neighbours like PAGE_LIKE_EDIT_CREATIVE, PROMOTE_PAGE and BOOST_POST fall to the default.